When an Attack Titan with the Grisha hero variant is drawn, its variant textures are in force only while the model itself renders. Its render layers, such as the hardened-hands overlay or other layer textures, are drawn outside that window and so fall back to the default Attack Titan textures. As a result the variant looks half-applied. The variant's textures should cover the whole drawing of that titan, including the texture lookup, the model and every render layer. They should still be switched off once that titan's drawing ends, so that other titans are not affected.

The mixin on AttackTitanRenderer currently opens CalnoNorAttackVariantRenderContext at the HEAD of GeckoLib's actuallyRender and closes it at RETURN. That method draws the baked model, but the render layers are probably drawn after it returns, and the texture lookup probably happens before it is entered. Those calls then see no active context and resolve the stock textures. The fix is to widen the window. I'll move both injectors to the renderer's top-level entity render method, method_3936, taking the entity, yaw, partial tick, pose stack, buffer source and light. That call sits above the texture lookup, the model and the layers.

I'm using a full descriptor string rather than the bare name. That makes the injector bind to the typed AttackTitanEntity overload and not to a bridge, and begin/end stay paired on the same method. Wrapping each layer separately would also work, but it means one hook per layer and would still miss the texture lookup. The begin injector's signature changes to match the new target's parameters, and the end injector keeps only its CallbackInfo. The now-unused imports of class_1921, class_4588 and BakedGeoModel go away. require = 0 stays, so a missing target still won't crash the game. That is also why a test is needed: a silent miss would otherwise go unnoticed.

The test should read the Inject annotations reflectively and assert that both name the same single target. It should then register a throwaway GeoRenderLayer on a real AttackTitanRenderer and call method_3936 on a Grisha titan. Inside the layer, a stack walk should confirm that the wrapped method is on the call stack while the layer draws. The existing checks that textures apply only between begin and end should stay.